The diagnostic utility package has two file helper classes, FileUtil and FileUtil2. The diagnostic screens, the JNI bridge and the ECU response parser reach into FileUtil2 for three things: appending text to the diagnostic error log (writeLog), hex-dumping send and receive buffers (hexDump), and XOR-encoding the error log when it cannot be uploaded (encodeFile). I want these in FileUtil, with every caller using FileUtil, so the package has one place for file helpers. The behaviour the diagnostic flow depends on must stay the same: the log-gating conditions, the byte format, and the encode return codes.

FileUtil already holds general file helpers: digests, writing and size calculation. The diagnostic log helpers live next door in FileUtil2. Callers such as cInvokeJava, DiagMainActivity, the data-stream activities, ShowMessageBoxActivity and EcuResponseParser import FileUtil2 only for writeLog, hexDump and encodeFile. Keeping two classes with overlapping purposes in one package makes it unclear where a new helper belongs. My plan is to move the three helpers into FileUtil under the same names and signatures and point every caller at FileUtil. This leaves the call sites unchanged except for the class name and import. Another file has to change with it: any remaining reference to FileUtil2 elsewhere in the project needs a search before that class can probably be removed.

For encodeFile I keep the contract callers rely on. It returns -1 for a null path, -2 when the file does not exist, and otherwise the count of bytes written. It writes a sibling file named path plus ".dat", overwriting any existing one. Each byte is XORed with 0x55, so a second pass restores the original. The masked-then-byte-cast value can be negative for bytes of 0x80 and above, but write() keeps only the low eight bits, so the output is still correct. The original file is deleted only after both streams close. If reading or writing throws, the exception is printed, the original stays on disk and the partial count is returned. DiagMainActivity calls this on the no-network and failed-upload paths, so keeping the original on failure matters.

I close the streams explicitly before delete, and also in a finally through a small quiet-close helper that ignores null and close errors. That way the streams are released on the exception path too. Closing a stream twice is harmless. I prefer this over a try-with-resources rewrite because the close has to happen before delete, inside the try.

hexDump turns each byte into a space and two lowercase hex digits, zero-padded, so {0x0A, 0xFF} gives " 0a ff". It returns null for a null or empty buffer. The caller must pass a len no larger than the buffer. cInvokeJava passes iRet, the received count, so a len of 0 on a non-empty buffer yields an empty string. A len above the buffer length would throw, and I document that instead of clamping, to keep behaviour identical.

writeLog returns without writing when diagnostics are off, recording is paused, autodiagBackupDir is null, or the filename is null. A missing file is created and written from the start. An existing file is appended to. The encoding is GBK when the language setting is CN and UTF-8 otherwise, so a single file should stay under one language setting. Failures are printed and swallowed. This is the existing fire-and-forget contract that the activities depend on during onCreate.

Tests should check the following. encodeFile on a file containing 0x41 yields a .dat file containing 0x14, deletes the source, and returns the byte count. It returns -1 for null and -2 for a missing path. Encoding the output again restores the original bytes. hexDump should produce " 0a ff" for {0x0A, 0xFF} and null for an empty array. writeLog should append on a second call, and should leave no file when diagEnabled is false, recordPaused is set, or the backup directory is null.